The app's database access class is named f_2 and sits in the androidx.fragment.app package, a package that belongs to the AndroidX library and not to this app. That is misleading to anyone reading callers or tests. It should live in the app's own package under a name that says it is the invoice DAO.

Every caller builds the DAO with new f_2(context) and most import it from androidx.fragment.app. That includes the passcode test, the date setup activities, the expense and item fragments, and the test fixtures. The name tells a reader nothing, and the package suggests it is library code. The fix is to move the class into app.invoice as InvoiceDao and update every import and every construction site. Some sites use the fully qualified name inline, so a plain import swap will not catch them. Its test class moves with it as InvoiceDaoTest. I keep the member names such as n1, V0 and the field a exactly as they are, so behaviour and call sites stay untouched. Renaming those is a separate job.

ArrayWheelAdapter's javadoc refers to the DAO's name, so that comment needs updating too. Since no logic changes, the existing tests are the check. PasscodeTest still seeds user u1 through n1, and the DAO test still runs against the real schema. They should pass unchanged apart from the type name. I still need to search the project for any remaining reference to f_2 in androidx.fragment.app.